When a report's data template takes a multi-select parameter, only one of the selected values reaches the query. For example, choosing departments 10 and 20 for an `in (:P_DEPT)` clause returns rows for a single department. The data template should receive every selected value as a list, so both the query and the echoed parameter elements reflect the whole selection.

In `AdvancedQueryBoundValue`, each input's bound value is fetched with `getValue(request, ctx, 30)` and cast to `String`. That call yields one string even when the request carries several values for the same name. That string is what goes into `parameters` and into the cache key. So a multi-select collapses to a single value before the data engine ever sees it.

I plan to fetch the value as before and also fetch the array form with `getValue(..., 32)`, casting to `String[]`. The `32` request type is probably the string-array form. I still need to confirm that every `BoundValue` used here answers `32` with a `String[]` or null. If the array has more than one element, I pass the array itself as the parameter. A single selection keeps the existing string path, so single-valued templates behave as they do today.

The cache key has to tell selections apart. Concatenating the array directly would give its identity hash, so I add `Arrays.asList(values)`, plus the matching `java.util.Arrays` import, to make the key readable and stable.

The test should use a multi-select report with an `in` clause and request `P_DEPT=10&P_DEPT=20`. It should check that rows from both departments come back, and that both values are echoed as `P_DEPT` elements.